Loading the next page of entries returns the same number of items as the current page, so paging forward shows nothing new until the list reaches the end. The next-page fetch should return one more page's worth of entries whenever the guard says that page is available.

In SelectionNextPageCallback.back, after refreshing totalCount from loader.count(columnId), the code checks whether (currentPage + 1) * 10 fits within totalCount. When it fits, though, it calls loader.fetch with currentPage * 10, which is the size already displayed, so the "next" page adds no new rows. The guard and the fetch argument disagree. Only the else branch, which fetches totalCount, ever grows the list. The fix is to pass (currentPage + 1) * 10 so the fetch matches the guard. I don't change the guard to currentPage * 10 instead, because that would still fetch the old page size.

NextPageLoadTask uses the same pattern, so it needs the same correction. Other callers of loader.fetch should probably get a look for the same pattern. A test should start with currentPage at 0 and totalCount of at least 10 and expect the fetch to request 10. When (currentPage + 1) * 10 exceeds totalCount, it should expect exactly totalCount. The boundary where the product equals totalCount should still take the first branch. I should also check that the comment on back no longer describes the mismatch.